The update checker always contacts a fixed update server built from the app's root domain, so there is no way to point a build or a test run at a staging or local update server without editing code. I want the update server's base address to be configurable through a system property named messenger.update.url. When that setting is absent, behaviour should stay exactly as it is today. Both the update-info lookup and the internal endpoint should follow the configured base. Several call sites in this class also need to follow API renames made elsewhere.

Right now updateInfoUrl and internalUrl are static final strings, each built by prefixing "https://update." to updateHost, which is AppConfig.getRootDomain() plus "/zddx". Nothing can redirect them at runtime. I'll add one base value that reads System.getProperty("messenger.update.url") and falls back to the current "https://update." + updateHost string. Both endpoint URLs then append "/update_info" and "/internal" to that base. Keeping one base value rather than two separate properties means the two endpoints can't drift onto different servers. Because the override replaces the whole base, a caller who sets it has to supply scheme and host themselves, and a trailing slash would produce a double slash. I'll document the property in a short comment and leave trimming alone for now.

These are static fields, so the property is read once at class initialization. The property must be set before the class loads, and changing it later has no effect. That's acceptable for the configuration use, but a test has to set the property before first touching the class, or run in a fresh classloader. An empty-string property would produce broken relative URLs, and I'm not guarding against that. A test should check two things: the default value matches today's URLs exactly, and with the property set, both URLs begin with the supplied base.

Separately, collaborators changed their API. The CheckCallback overrides become onResponse2 and onFailure2. ToastUtils.makeText becomes showToastRes, which is still chained with show(). The dialog builder becomes MessageBuilder2 with setMessage4. I need to confirm those signatures and return types in the other classes, because the callback overrides must match the renamed superclass methods or their @Override annotations will fail to compile.